The content tabs refresher, which builds the tab list from a config's "layout" section, no longer builds against the reworked config and JSON helpers the rest of the app now uses. The old path lookups, ObvaVex and contacts/messenger accessors, visibility-rule wiring, birthdays collection lookup and navigator call are being replaced around it. The refresher needs to use the current APIs while keeping its behaviour: the same tabs appear under the same conditions, parent selectors still resolve, feature-gated tabs still respect their config sections, and a changed basic layout still reloads the content screen.

Right now `refresh` turns `contentRequest.data` into a linked map and walks it with `getByPath` to read "layout.parent" and "layout.tabs". It resolves the parent through `ChannelContextSelector.resolve()` and builds `VisibilityRules` with named arguments tied to a network status, a schedule repository and an app-started flag. Feature tabs ask the config for `getObvaVexConfig()`, `getContacts()` and `getMessengerConfig()`. Those helpers are going away in the config2/feature rework. `ObvaVexConfiguration`, for example, now extends `ConfigBase` and reads through `getJsonValue`, so this file has to follow.

For JSON access I'll call `getJsonValue` directly on the data and on each tab's params. `readValue` becomes `asType(String::class.java, true)`, `readList` becomes `decodeList(TabJson::class.java)`, and the condition lookup becomes `params.getJsonValue("condition")`. The selector chain keeps its shape. It finds the selector on the fallback tab's app config and wraps `rawData` in a `ChannelContextSelector`. Only the last step changes, to `first()`. A missing "layout.parent", or one that doesn't resolve, still yields null, and tabs hang off the fallback context as before.

`VisibilityRules` now takes positional arguments: the request, a lambda reading `authRepository.isLoggedIn`, the user profile repository and the window size topic. I'm not changing how visibility is computed here, only supplying the dependencies the new constructor wants. The rule stays that a tab shows only if it has no parent or its parent resolved, and its condition allows it.

For PEOPLE_FINDER, the ObvaVex config comes back as a nullable property, so I'll chain with `?.let`. With no ObvaVex section the tab is dropped instead of built from an empty config. For BIRTHDAYS the check becomes `isBirthdaysEnabled != true`, which treats a missing config like a disabled one. `BirthdaysContext` now takes positional arguments. The DAO no longer offers `getLatestCollection`, so I'll use `getFirstCollection()`, the same call `ObvaVexConfiguration` makes in modern mode. Whether "first" picks the same collection "latest" used to needs a look, because birthdays could end up pointing at a different collection if more than one exists.

NOTIFICATIONS and MESSENGER lose their dedicated accessors. I'll gate them by reading the feature section (`ConfigSection.NOTIFICATION_CENTER` or `ConfigSection.MESSENGER`) as a map, falling back to an empty map, and asking a default feature config whether it's enabled. The cast to `Map<String, Any?>` is unchecked, which is acceptable because `asType` already gives back a map or null. The open question is what `isEnabled()` returns for an empty map. If it defaults to true, a config without the section would now show these tabs, so I should confirm that default. Both tabs still attach to the fallback context. Finally, the layout-changed reload now goes through `pluginDispatchQueue.navigateTo` with the same action id, since the navigator accessor is gone.

Tests should pin down several cases. Tabs are drawn from "layout.tabs". A missing or unresolvable "layout.parent" falls back without dropping parentless tabs, and a tab with a parent that fails to resolve is hidden. A false condition hides a tab. PEOPLE_FINDER and BIRTHDAYS disappear when there is no ObvaVex section or birthdays are off. NOTIFICATIONS and MESSENGER follow their sections, including the case where a section is absent. A changed basic layout triggers `action_contentFragment_self`.